The Russian number-to-words converter is hard to read. Its digit-splitting code wraps every integer expression in casts that do nothing, a token lookup casts the result of `toString()` to `String`, and the parameter and local variable in the suffixed conversion have vague names that say nothing about their role. Please tidy this code so it reads plainly and matches what the surrounding comments already describe, as part of the wider naming and readability cleanup. The words produced for any number, with or without a suffix, must stay exactly the same.

Three places in this class split a number below a thousand into hundreds `h`, tens digit `d` and units digit `u`: `getGroup` and the two `getSmallest` variants. Each step is wrapped in an `(int)` cast even though every operand is already an `int`, so the division is already integer division and the cast does nothing. The hundreds lookup also writes `(String)curunit.toString()`, which casts a value that is already a `String`. None of this changes behaviour, but it makes readers wonder whether some narrowing from a wider type is happening when none is.

The naming is the bigger problem. The suffixed `getSmallest` takes a parameter called `flag`, but it is not a flag. It is a string appended to the token key, so "1" is looked up as "1f". The doc comment above the method already calls it "the given suffix", so I am renaming the parameter `suffix` to match. The local `tmp` holds `d*10 + u`, which is the last two digits, and that is the value the method tests against zero and uses as a key. `lastTwoDigits` says this outright. With the new name, the `(long)` cast in the fallback lookup becomes visibly redundant, because the variable is already a `long`, so I am dropping that cast too.

I am deliberately not restructuring the digit split. It could be reduced to a modulo-based helper shared by all three methods, but that would change the arithmetic, even if only in form, in code whose Russian grammar depends on exact group selection. It would also turn a naming cleanup into a logic change. I am also keeping `new Long(...)`, the surrounding `(long)` casts on `u` and on `d*10`, and the existing control flow as they are, so this stays purely cosmetic.

Renaming a parameter or a local variable cannot affect callers in Java, so nothing outside this class has to follow from this part. The wider cleanup also renames methods elsewhere, such as `acceptBTAddress` to `acceptDeviceName` and `disconnectFromPrinter` to `connectionLost`, and replaces magic numbers with `BOND_BONDED` and `View.GONE`. Those renames do need every call site updated. The discovery receiver is covered, but other callers probably exist and still need a look.

For edge cases, removing casts from `int` expressions keeps results identical for every input, including zero and exact hundreds such as 200, where `d` and `u` are zero. The teens 11 to 19 still get their group through the same arithmetic. The suffixed path still tries the suffixed key first and then the plain key. If both miss, it splits the value and tries the suffixed unit word before the plain one.

A test should pin the output strings before and after the cleanup for a spread of values: 0, 1 and 2 with and without the "f" suffix, 11 to 19, 21, 100, 200, 521 and 999. It should also check `getGroup` for the same values, so that any accidental change in the arithmetic or in suffix handling shows up at once.